Every item element's @ObjectHolder field is named `block`, even though it holds an Item. The name misleads anyone reading or writing code that refers to items, including tests and creative tab icons. The field should be named for what it holds, consistently across all item classes and their callers.

Right now GrapplerItem exposes its registered Item through a static final field called `block`, annotated @ObjectHolder("hardcoregames_mod:grappler"). Other item classes follow the same pattern. Inside this file, the projectile's client-side display stack is built from FISGoItem.block. Reading `SomethingItem.block` suggests a Block, which is wrong and confusing next to real block elements. I want the field named `item` everywhere. Other options would be an alias field or a getter. I'm not doing either because the holder has to stay a static field that Forge injects by registry name. A second field would just mean two names for the same thing.

The rename only touches the Java identifier. The registry name in the annotation stays the same, so save data and registration are unaffected. The cost is that every reference breaks at compile time until it is updated. That includes the sword and armor repair ingredients, the creative tab icons, and the tests that use RainbowSoupItem and KangarooItem. Comments that mention `.block` need updating too. Block element classes probably still use `block` legitimately, so I have to avoid touching those. The existing tests should keep passing with the new name. Any reference I miss will fail to compile.